ByteStreamBuffer misbehaves as an InputStream. read() never consumes data: it keeps returning the first byte, and bytes above 127 come back negative. isOk() also reports success for positive error codes. Callers need correct, unsigned, consuming reads and an isOk() that is true only when there is no error.

Right now read() returns buffer.array()[0] whenever size > 0. The position does not move and size does not change, so a caller looping over read() gets the same byte forever. Because that byte is a Java byte widened to int, values from 0x80 upward come back negative, and a value of 0xFF collides with the -1 end-of-stream marker. I want read() to take one byte off the front, mask it with 0xFF, and decrement size. I use flip/get/compact rather than indexing the backing array, because the buffer's position probably tracks the write end. That is an inference, and I still need to check it against the write paths and read(byte[]...). I also make the method synchronized, since other methods that touch the buffer and size probably need the same lock.

isOk() currently tests errorCode >= 0, so positive codes count as success even though they are errors. I change it to errorCode == 0 and update the doc comment. Callers of isOk() need a look in case they relied on positive codes being treated as success. Tests should cover reading several bytes in order, a byte like 0xFF coming back as 255, -1 once the buffer is empty, and isOk() being false for a positive code.